In the location message view holder, the helper that builds the static map image URL is named as if it sets something. It only computes and returns a URL, so the name misleads readers. Rename it so it describes what it returns, with behaviour unchanged.

Right now `setLocationMsg` takes an `EMLocationMessageBody` and reads the map width and height from the dimension resources. It starts from a parsed base `HttpUrl` and returns the resulting URL as a String. It changes no state. The binding code then passes that string through `Uri.parse` into `FrescoUtil.loadImage` for `vMsgContent`. The "set" prefix suggests a mutator, which is the opposite of what the method does. A name that says it returns the static map URL, such as `getStaticMapUrl`, fits the existing comment and the call site.

This is a pure rename, so the method body stays as it is. The method has no access modifier, which makes it package-private, so other classes in the same package could call it. The call in the bind method must be updated, and I still need to search the package and any subclasses for other callers or overrides before renaming. A test only needs to confirm that the URL the method produces is the same as before.